Event codes sent over EventBus are bare integers spread across the app (3 for refresh, 7 and 8 to start the gallery or camera, 9 and 10 for their results, and others). It is hard to tell what each number means or which senders and receivers belong together, and a wrong number fails silently. I want every event code referred to by a readable shared name, with behaviour left exactly as it is.

Right now MineFragment posts EventCenter(7) to ask MainActivity to open the gallery and EventCenter(8) to open the camera. MainActivity runs startActivityForResult and, in onActivityResult, posts 10 with the picked Intent or 9 with the saved file path. MineFragment's onEventComing then checks 3, 10 and 9 by hand. Nothing ties these numbers together except memory, so a sender and a receiver can drift apart with no compile error. The same literal codes show up in MainActivity, AddressListActivity, BankCardListActivity, WithdrawActivity, ShopCartFragment, SelectPayActivity and MyOrderDeatilActivity.

I'll name them as constants on the existing Api class: REFERSH_DATA, START_PHOTO, START_CAMERA, TAKE_PHOTO_PICK, TAKE_PHOTO_CAMERA, SELECT_BANK_OR_ADDRESS, PAY_SUCCESS, PAY_ERROR, SHOP_CART_COUNT and so on. They must be compile-time constants so MainActivity's switch still compiles. A separate enum would mean changing EventCenter's int code and every caller, which is more than this needs. The edge case is value drift: each constant has to keep its old integer, or any place still using a raw number stops matching it. A test should post each named event and confirm the same handler fires as before, such as a pick result reaching MineFragment's upload path.